When the logging delegate is in normal operation, a message whose level the Log4J logger has disabled still has its full text built before it is dropped. That wastes work on every suppressed call. Messages that are not forced should be skipped early when their level is disabled, and forced messages should still go through.

The synchronized log method returns early in only two cases: a DEBUG message when s_extraDebug is off, and any message when m_normalOperation is false and the QSI.Log.Quiet system property is set to true. Every other call goes on to construct a LogMessageData and render it with toString, possibly including a stack trace when s_logStackTraces is on. This happens even if m_logger would discard the level, and it all runs under the lock. I want one more early-return condition: in normal operation, if the call is not forced and m_logger.isEnabledFor(level) is false, return right away.

I keep the check tied to m_normalOperation because I'm not sure what the non-normal path does with the text, so I leave it as it is. The forced flag has to bypass the check, since forced messages are meant to be emitted regardless of the level. A test should show three things. A disabled-level, non-forced message in normal mode is dropped without its text being built. A forced message at the same disabled level is still logged. Enabled levels behave as before.